Uid generation is being consolidated on one NumberUtil2 entry point across the app. In this converter, the building of pending order items still goes through the old name, so it drifts from the rest of the code. Switch it over without changing which uid each item ends up with.

In the converter, a pending order item with no product gets a fresh uid from NumberUtil2.newUid(). When there is a product, the item takes product.getHangItemUid() if that is non-zero and otherwise a fresh one. Other call sites, such as the take-order activity, CheckoutOrder, CaseUnpackHelper and the checkout view holder, move to NumberUtil2.generateUid() in the same sweep. That probably means newUid is being renamed or retired, so this file has to follow or it will stop compiling.

I only change the call and leave the logic alone. The zero check on the hang item uid stays, so a line already on the order keeps its uid, and the old-item loop still keeps the original order time. I should check that generateUid returns a long the same way newUid did. A test should pin down two things: a non-zero hang item uid is reused, and a null product or a zero hang uid gets a new non-zero uid.